The Oasys design-system components have renamed their parameters, and checkout no longer compiles against the new version. The cancel and apply buttons in the add-discount section still pass the old names. They need to build again while looking and behaving exactly as they do today.

Inside AddDiscountSectionContent, the cancel button is an OasysTertiaryButton and the apply button is an OasysSecondaryButton. Both pass their text through a `label` lambda and ask for the reduced size with `isCompact = true`. The updated library probably renamed these to `content` and `isSmall`, because the rest of the module is moving to the same names. The add-another button in DiscountSheet now uses `isSmall`. PaymentMethodRow and Reward drop `small` and `compact` for `isSmall`. OasysPrimaryButton's `text` becomes `content`. I'm renaming the arguments rather than wrapping the buttons in a local shim, since every other call site is adopting the library's names directly.

Nothing about behaviour should move. Both buttons stay disabled while `isLoading` is true. Cancel still hides the form, clears errors and empties the code. Apply still fires the attempt event before the apply call, with the same text, and hides the keyboard. The check here is mainly that it compiles. A UI test should still show both buttons disabled during loading, and show cancel resetting the field.